The screens' view-model wiring declares the Hilt factory with the unclear type g1_2, which hides that it is the lifecycle view-model factory. The wanted outcome is to name it by its real lifecycle factory type, so readers and the compiler see exactly what is passed around.

In this screen's composable, after checking that a ViewModelStoreOwner exists, the code gets a factory from r5.a_2.createHiltViewModelFactory and holds it in a local typed as g1_2, imported from androidx.lifecycle. The name says nothing. The factory feeds view-model creation, and InjectableActivity.getDefaultViewModelProviderFactory already calls super and stores the result as androidx.lifecycle.ViewModelProvider.Factory. So the declared type and what it stands for have drifted apart. I swap the import for ViewModelProvider and type the local as ViewModelProvider.Factory. Casting at the use site would hide the mismatch rather than fix it.

The same retyping goes into HomeScreenKt, WorkspaceScreenKt and the return type of InjectableActivity's override, plus other files not listed. I still need to check that createHiltViewModelFactory itself returns ViewModelProvider.Factory, and that nothing else imports g1_2. A compile is the main check. A test should confirm the detail screen still builds its view model with the Hilt factory and the owner's default creation extras, falling back to w5.a_2.b.